The sort-key table in ChoiceDialog lists its string resources as raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which label each one means. The table should name each label's string resource so it stays correct and readable.

Today SORT_KEYS holds ten literal ints. The comment says they stand for name, azimuth, elevation, range, start, end, time, latitude, longitude and altitude. A literal like 2131821156 only points at the right string as long as the generated resource table assigns that exact value. Any added or removed string can shift the numbers, and then the dialog shows the wrong label or fails to find a resource. The fix is to use the symbolic R.string constants, such as R.string.name through R.string.header_altitude, in the same order as the comment. The order has to stay the same because callers probably treat the index as the sort key.

The same sort list is also built in AppUtils, the type 6 branch that calls getStrings. That copy needs the same ten constants in the same order, so the two lists don't drift apart. Other raw IDs in AppUtils and MainActivity get the same treatment at the same time.

A test should check that each SORT_KEYS entry resolves to the expected label at its index. It should also check that the array matches the AppUtils list item for item.